On the operator's trip screen, the contacts icon next to the driver fields jumps to the finish/close order page and closes the screen. That is not what the icon promises. It should let the operator pick a driver from the phone's contacts and fill in the driver's name and phone before saving.

Right now the iv_mail_list click handler reads orderDetail and builds an intent for OperatorFinishOrCloseActivity with orderGuid, orderType, detail and orderState. It then calls finish(). So tapping the contacts icon while editing a trip throws away the edit and lands on an unrelated screen. The icon should start a contact picker (ContactListActivity) for a result, but only once READ_CONTACTS is granted. The activity already implements PermissionCallback, and btn_finish uses a dedicated listener class (ConfirmClickListener), so I am writing a ContactPermissionClickListener in the same style rather than another inline lambda.

The result handling has to put the returned "name" into the driver field. It also has to normalise "number" by removing spaces, so "139 8765 4321" becomes "13987654321" in the Patch's DriverName and DriverPhone. If the permission is denied or the pick is cancelled, the fields should stay as they are. The test grants READ_CONTACTS, clicks the icon, and checks that the started intent targets ContactListActivity. It then feeds back a RESULT_OK, saves, and asserts the driver fields in the api/FjPickUpOrder/Patch body.